The Limit class exposes misspelled, unclear names: the no-limits permission getter is spelled getNoLomitsPermission, and the numeric material id is held in a field and getter called materiall/getMateriall. These names are easy to misread and mistype when calling the class. The wanted outcome is correctly spelled, self-explanatory names for the permission getter and the material-id accessor, with behaviour unchanged.

Limit reads the configured material key into two fields. In this file the constructor reads it both as a string into material and as an int into materiall, and getItemStack picks one of them depending on whether getType() equals "name" or "id". The trouble is only naming. getNoLomitsPermission is a typo of "no limits". The doubled "l" in materiall gives no hint that the field is a numeric id next to the string material. I will rename the field and its getter so the id meaning is explicit, and fix the spelling of the permission getter. The config keys, the comments about reading the same key twice, and the lookup logic all stay as they are.

Because the getters are public, every caller has to be updated in the same change. LimitManager probably calls getMateriall and getNoLomitsPermission in both its interact check and its inventory check, and any other users of these getters still need a look. While I am in LimitManager, checkl is another unclear name. Renaming it to checkInteract, together with the comments that refer to it, fits this change, and whatever calls it, probably a listener, must follow. There is no behavioural change to test. A compile of the whole project is the real check. A light test could confirm that an "id"-type limit still builds the ItemStack from the numeric material and that a no-limits permission holder is still skipped.